CoverActivity still uses raw integer resource IDs for its layout, the view looked up in delayNavigation, and two of the force-update dialog strings. Nobody can tell what these numbers point to, and they silently go wrong when resources are regenerated. They should refer to named R constants so the code is readable and stays correct across builds.

Right now CoverActivity calls setContentView(2131296267), findViewById(2131166222) in delayNavigation, and getString(2131427635) and getString(2131428212) when it builds the force-update CommonDialog. Nearby lines already use named constants such as R.id.image, R.string.normalCommonDialog_title and R.style.mdlCommonDialogStyle, so mixing literals in is inconsistent. Those literals only hold while the generated R values never shift. Adding or removing any resource can make them point at something else, and nothing fails at compile time. I am replacing them with R.layout.activity_cover, R.id.total_area, R.string.force_update_message and R.string.force_update_btn. The same cleanup is going on across other activities.

What I still need to check is that each named entry exists in the resource files and currently maps to the same value as the number it replaces. If one doesn't, the app would show the wrong screen or text, or crash at contentText.postDelayed when total_area is missing from the layout. Behaviour should not change otherwise. A check should confirm the cover screen inflates, delayNavigation finds its view and posts its Runnable, and the force-update dialog shows the expected message and button text.